Drawing a polyline on a freshly cleared map can fail. Once cleared, the map holds only its tile overlay, and inserting a line at a fixed position beyond that crashes. Both the plain and the dashed line should draw above the tiles whenever there are fewer overlays.

Both polyline builders in BaseMapFragment insert the finished line with overlayManager.add(2, polyLine). The comment on the first one admits this needs at least two overlays already present. After clearMap the map keeps only its TilesOverlay, so the list has a single element. Inserting at index 2 is then out of bounds, probably throwing an IndexOutOfBoundsException from the list's add. Index 2 still matters when the list is fuller, because it keeps the line above the tiles and the first shape slot.

I clamp the index to minOf(2, overlays.size). A full list keeps its old position, and a short list gets the line appended at the end, which is above the tiles. Always appending would push the line over later shapes, so clamping is better. Both call sites need the same fix, and the first one needs an updated comment. The test clears the map and expects exactly [TilesOverlay, line] for both the plain and the dashed draw.